The settings screen's remote-logger toggle reads and writes through the service locator, but the locator in app.zennonix.core does not provide the logs manager or the device's tracking-consent state. The settings code needs both from that one locator so the logger setting works and honours usage-tracking consent.

Today ServiceLocator in app.zennonix.core holds the application, preferences, an engagementManager built lazily, and appUpdateState. SettingActionImpl, though, imports a different locator package and reads a logsManager from it. It needs a LogsManagerImpl whose trackingStateManager can answer whether usage tracking is on. So I am giving this locator a lazily built logsManager constructed with the application. I am also adding a lazily built device tracking state over the shared preferences, exposed through a getter. I am keeping the logs manager a Lazy, like engagementManager, so callers must take .value. That means SettingActionImpl's two call sites change, and its import moves to this package. Nothing is constructed until first use, which avoids touching the application before it is set.

One edge case: if the consent value has never been written, it defaults to 4, which counts as tracking enabled. The logger flag itself defaults to false. Other users of the old locator probably still need a look. A test should pin down several things:
- getRemoteLoggerState returns false when the tracking state is outside 1, 2, 4 and 5, even when the stored flag is true.
- It returns the stored flag when tracking is enabled.
- setRemoteLoggerEnabled round-trips with getRemoteLoggerState.